Restarting the app through Application.restart() fails on Android 12 and later. The system rejects the PendingIntent that should reopen the login screen, so the app never comes back after it exits. The restart needs to work on current Android versions again.

Right now restart() builds an Intent for Login and wraps it with PendingIntent.getActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument only takes PendingIntent flags, so the activity flag never reaches the intent it was meant for. Android 12+ also refuses any PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so creating it fails before AlarmManager can schedule the one-shot alarm.

My fix sets FLAG_ACTIVITY_NEW_TASK on the intent itself with addFlags, which is where it belongs. The intent starts Login outside any activity, so it needs a new task. For the PendingIntent I pass FLAG_IMMUTABLE. Nothing fills in or changes this intent later, so it does not need to be mutable. FLAG_IMMUTABLE exists from API 23, and the project's minimum SDK probably needs a check. A test should run restart() and check two things: that the scheduled alarm holds an activity PendingIntent that targets Login, and that its intent carries FLAG_ACTIVITY_NEW_TASK.